Report calls across the code base pass severity as bare numbers, 4 for a warning and 3 for an ordinary report, so a reader cannot tell what a call means without looking up the convention. Image-read failures in ImageUtil should state their severity by name, and behaviour must stay the same.

ImageUtil.readImageFile has two failure paths. When an IOException or an OutOfMemoryError occurs, it logs through Chk.wrt. If a reportable is present, it calls report with the literal 4 and a message saying the file cannot be read or that memory ran out. It then sets bufferedImage to null. The 4 means "warning" only by convention, and the same convention is copied into many other classes. I want every caller to use named levels on Reportable instead. Here that means Reportable.WARNING in both catch blocks, which keeps the intent visible and gives one place to define the numbers.

This is a mechanical swap with no logic change. The messages, the null check on reportable and the null result stay as they are. The constants must carry the same values as the old literals, WARNING for 4 and REPORT for 3. Otherwise report consumers that filter or colour by level would change behaviour. Reportable is probably already imported here because of the parameter type, but I still need to check. A test should force a read failure and confirm that the reported level is unchanged.